In the playlist track click handler, tapping a song calls listener methods named playTracks and setNowPlayingInfo. These no longer match the callback names on the shared listener, which other click handlers now call as playContent and onItemDetail. The handler needs to follow the current interface so it compiles and tapping a playlist track still starts playback and shows its details.

When a track is tapped, TrackClickListener looks the song up in the owner's tracks with indexOfPlaylistContent. If it finds an index, it tells owner.listener to play the list from that index, using owner.sourceType as the source type and "P" as the last argument. Then it passes the subtitle, id, source type and title to the listener, with three nulls and true, to fill in the now-playing info. The listener's methods for these two steps now appear to be playContent and onItemDetail. CampaignClickListener already uses playContent and TrackClickListener2 uses onItemDetail, so the old names here probably no longer resolve.

I am only renaming the two calls. Arguments, order and the null-index guard stay as they are, so behaviour should not change. I still need to check that the listener's playContent overload takes these argument types, because CampaignClickListener calls playContent with a different argument list. A test should check that tapping a track found in the list triggers playback at that index and then the detail update, and that a track not in the list does nothing.